The service cost list screen depends on bare literals that must match values in other places. These are the swipe-menu item width of 80, the menu index 0 meaning "delete", the extra key "selected_service" that the editing screen reads back, and the request codes 2 and 12 that onActivityResult checks. If one side changes and the other does not, editing or refreshing stops working and nothing reports it. This screen should use the same shared, named values that its partner activities use for these keys and codes. Behaviour must stay exactly as it is today.

Right now ServiceCostListFragment builds a delete swipe item whose width is Utils.dp2px(getActivity(), 80). It treats a menu click with index == 0 as the delete action. It starts EditingServiceActivity with the extra "selected_service" and request code 12, and it starts AddServiceActivity with request code 2. onActivityResult then refreshes through getServiceCostInfo() only when the result is RESULT_OK and the request code is 2 or 12. Each request code is written out in two places, and the extra key is also typed separately in EditingServiceActivity.getSelectedServiceData(). The two screens stay in step only because someone remembers to keep the literals matching.

I want named constants in com.evviro.utils.Constants: ITEM_WIDTH, DELETE_ITEM, SELECTED_SERVICE_INTENT_EXTRA, ADD_SERVICE_ACTIVITY_REQUEST_CODE and EDIT_SERVICE_ACTIVITY_REQUEST_CODE. EditingServiceActivity will read the extra through the same SELECTED_SERVICE_INTENT_EXTRA constant, so the key is defined once. The review screens get the same treatment for "review_id" and "client_info". The API parameter keys are a separate concern and belong in ApiConstants, not Constants. I could instead define private static finals inside the fragment, but that would not tie the extra key to the activity that reads it, and that link is the whole point. Splitting by concern keeps UI plumbing and network field names apart.

The main risk is a silent change in value. The constants must hold exactly 80, 0, "selected_service", 2 and 12, or saved behaviour shifts. The two request codes must stay different from each other. They also must not clash with any other request code this fragment or its host activity uses, and that is worth checking across the project. The onActivityResult condition has to keep the RESULT_OK guard and the OR of both codes, written with the constants. Every other piece of that condition stays as it is. I also need to check that Constants exists or is created with these fields before the import compiles.

A test should confirm the round trip. Launching the editor from the list delivers a Datum that getSelectedServiceData() deserialises. Returning RESULT_OK from either the add or the edit activity triggers getServiceCostInfo(). A click at menu index 0 still deletes the row. A simple unit assertion on the constant values would also catch an accidental edit later.